The Huawei push integration in the splash screen and push setup depends on opaque HMS agent names like `a_2`, `a.a.a_2` and a callback method `a(int)`. It is hard to read and maintain. We want these call sites and listeners to use the HMS agent's readable API names, with behaviour unchanged.

Right now `SplashHmsTokenListener` implements `com.huawei.android.hms.agent.a.a.a_2` and overrides `a(int i)`. That method only logs the token result code through `AppLog.debug2`. The interface, the method and the static entry points on `com.huawei.android.hms.agent.a_2` give no hint of their purpose. It is unclear which `a` is init, which is connect and which is getToken. I plan to point the listener at `GetTokenHandler` and rename its override to `onResult`. The body stays the same: it logs and nothing else.

This cannot be done in one file. `SplashHmsConnectListener` needs to move to `ConnectHandler.onConnect`. `SplashActivity` needs to call `HMSAgent.connect` and `HMSAgent.Push.getToken`. `PushManager` needs `HMSAgent.init`. The agent sources themselves probably have to expose these names as well, and that still needs a look. I'll check that each renamed handler is still invoked with the same result code. A test should confirm that getToken reaches `onResult` and that the logged code is unchanged.